Calls to GKIMLog.l pass the log level as bare numbers like 4 and 2, so readers have to guess what each value means. These calls should use the standard Android log-level names instead, so the intended severity is clear at a glance and stays consistent across the UI classes.

In StartingFrag's page-change listener, onPageSelected logs at level 4 and onPageScrolled logs at level 2. ProfileDialog and SignUpFrag do the same thing with 4. These numbers match android.util.Log's constants, where INFO is 4 and VERBOSE is 2. The fix is to import android.util.Log and pass Log.INFO or Log.VERBOSE at each call. Since those constants have the same integer values, the behaviour does not change and the intent becomes readable. I considered defining our own level constants inside GKIMLog. I am not doing that because it would duplicate something the platform already provides and would need more changes in the logging class. The values GKIMLog.l expects are probably the Android ones, but I still need to check how it compares or filters them.

I am leaving the messages, the currentpage assignment and the cross-fade logic alone. There is nothing new to test, since the substitution keeps the compiled values the same. At most, I can confirm the verbose scroll log still shows up at whatever threshold GKIMLog applies.